The generated persistence accessors in our domain classes, such as MensajeIngreso, CantidadAccesos, ForoGrupal and Agenda, decide whether to touch a field directly or go through the StateManager by comparing jdoFlags against the bare numbers 0 and 1. Some classes even cast them as (byte)1 and (byte)0. A reader has to know the JDO flag semantics by heart to tell what each check means, and a few classes carry comments explaining the numbers. Please have these checks and assignments use the flag names that the persistence API already defines, with no change in behaviour.

Each enhanced class runs the same small protocol around jdoFlags. When a StateManager is attached through jdoReplaceStateManager, or when jdoNewInstance creates a new instance, the flag is set to 1. Every generated getter, such as jdoGetcontenido, jdoGetfechaEvento or jdoGetid, returns the raw field when the flag is less than or equal to 0. Otherwise it goes to the StateManager. Every setter writes the field directly only when the flag equals 0 exactly, and otherwise routes the write through the manager. The logic is correct. The problem is that it is written in magic numbers.

These numbers are the JDO flag values. 1 means the field must be loaded through the manager before it is used, and 0 means it may be read and written directly. The classes implement PersistenceCapable, which probably already declares LOAD_REQUIRED and READ_WRITE_OK as constants with those values, so every class can use them without a qualifier. The code stays exactly the same semantically, and each comparison says what it means.

I considered declaring private constants in each class, or adding more comments like the ones in PRespuestaCerrada and Agenda. Both are worse. Private constants repeat something the interface already provides and could drift from it. Comments only describe the number and do not replace it. Using the interface names ties the code to the meaning in the spec, and it reads the same across every class in the model. For that reason I am doing the same replacement in MensajeIngreso, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, and in the other enhanced classes. The pattern should not be left half converted.

I have to keep the comparison operators exactly as they are. The getters use less than or equal, not equality. That way any negative flag value, which in JDO probably means read-only access is allowed, still reads the field directly. The setters use strict equality, so a negative flag still sends writes through the StateManager. Changing either operator while renaming would be a real behaviour change. In Agenda the old literals are cast to byte. I expect the interface constants to be byte already, so the assignment to jdoFlags should compile without a cast, but I will confirm that when I build. In PRespuestaCerrada and PVerdaderoFalso the flag is read through a cast to PreguntaEx. That cast stays, and only the literal changes. The existing comments there still mention "Flag 1" and "zero", which are now less needed. I will check whether they should be reworded so they do not contradict the names.

This is meant to be a refactoring only, so I will also search the project for any remaining jdoFlags comparisons or assignments that use 0 or 1. That includes jdoProvideFields, jdoReplaceFlags and similar methods in classes I have not opened yet. Any I find will get the same treatment.

A test should fix the behaviour in place rather than the spelling. A new instance from either jdoNewInstance overload should carry a flag equal to LOAD_REQUIRED and the given StateManager. With the flag set to READ_WRITE_OK, a getter should return the field and a setter should write it without calling the manager. With the flag at LOAD_REQUIRED and a mock StateManager attached, both should delegate to it, passing the right field index. A case with a negative flag would confirm that reads still bypass the manager while writes do not.